The caching test claims to check that images dropped from a group are pruned. But its second round reuses the first fetcher and adds A and C to it, so B may still count as part of the set. The second round should use a genuinely new set of A and C, so the pruning assertion means what it says.

Right now the test builds a fetcher for A and B, fetches, and checks that both are downloaded and cached, with the first key being "posters#%#" plus A. It then clears `fetched` and calls `addImage(A)` and `addImage(C)` on that same instance before fetching again. The comment says B is "no longer in the set". That is doubtful, because adding to an existing fetcher probably appends to the images it already holds rather than replacing them. If so, the set becomes A, B and C, or A with a duplicate, and the "pruned" wait is not testing what it claims.

The simplest fix is to build a fresh fetcher through the existing `fetcher(A, C)` helper. That states the new set directly. It also avoids depending on how the fetcher behaves when reused after `fetchImages`, which this test is not meant to cover. Nothing outside the test needs to change. The test should still pin down four things: A is served from the cache, C is downloaded, `fetched` holds both, and the cache ends with two keys, the second ending in C, showing that B was removed.